Several radio player activities store the result of AppConfig.getStationId in fields with misleading names such as themeResId, themeIndex, themeId and themeColor. That value is a station id, and it is passed to AppConfig.getAppName when building the "listening to" share text. The names should say what the field holds, and read the same way in every activity, so the code is not misread as theme handling.

In this activity, the field themeResId starts at -1. During setup it is filled from AppConfig.getStationId(this), but only if it is still -1. Its only other uses are the two share paths, where it goes to AppConfig.getAppName as the fallback for R.string.listening_to when the now-playing text is empty. Nothing treats it as a resource id or a theme. The name is simply wrong, and the sibling activities make the same mistake under different names: themeIndex, themeId, themeColor. The Radio145125 comment even talks about a "theme color".

I am renaming the field to stationId here and in each sibling activity, keeping its type, visibility, the -1 sentinel and the lazy initialization exactly as they are. That makes this a pure rename with no change in behavior. The other activities may have stale comments like "Theme ID" or "theme index" that are worth a look. I should also check that no other class reads these package-private or protected fields under the old names. No new test is needed. The share fallback text should still show the configured app name.